The tournaments home header no longer matches the current design system, and it probably fails to build against the updated component library. Its gradient fades from the tertiary surface into the brand primary colour, when it should blend into the primary background so the header sits flush with the page. The logo image loading and the H1 title heading also use component parameters the library has since renamed or reshaped. The header should keep its look and behaviour: an 80dp logo with the prize fallback, and a centred inverse-coloured title of up to two lines.

Today the header paints two vertical gradients, both running from startY 60 to endY 300. One goes from KdsTheme.colors.surface.tertiary to KdsTheme.colors.brand.primary.base, and the other runs the reverse way. The brand colour is the wrong target. The header should meet the page background, which is KdsTheme.colors.background.primary. That token appears to expose a defaultValue, probably a packed numeric colour and not a Compose Color, so I have to convert it with toULong() and wrap it in Color(...). That is why I need to import androidx.compose.ui.graphics.Color. I still need to check that defaultValue really is the packed ULong form Color expects, not ARGB ints, or the colour will come out wrong.

The rest is catching up with changed component APIs. LoadImage used to take createImageRequest(url, alternativeEndpoint) with the same logoUrl passed twice, plus an errorImage argument. Now the request is built through an extension on the URL string, and the fallback parameter is called error. I keep R.drawable.ic_prize_large as the fallback. HeadingComponent's argument becomes uiModel, and inside HeadingUiModel title becomes text, color becomes textColorCompose, and textAlign becomes textAlignment. The values stay the same: H1 level, the resolved title, the inverse primary text colour, centred alignment and maxLines 2.

Nothing else in this file needs to change. A screenshot test should pin down that both gradients now use the primary background colour in light and dark themes. It should also cover that a failed logo load shows the prize drawable, and that a long title is centred and clipped at two lines.